When a forum reply contains a line break, the post page fails to show the new reply after a successful send. The reply text goes into a single-quoted JavaScript call, and a raw newline breaks that string. Multi-line replies should appear in the page, like single-line ones.

In SystemPostActivity, the reply content is turned into replyHtml by escaping single quotes with a backslash. It is then placed inside single quotes in the script that calls client_comment_user. Only quotes are handled. A newline or carriage return typed into et_content lands inside that JavaScript string literal as-is, which is a syntax error, so the page's script probably never runs and the reply never shows. The simplest fix with the least disruption is to strip "\n" and "\r" right after the quote escaping, before the emoticon regex replacement. I could instead encode them as "<br>" or as escaped "\\n", but the existing code just flattens the text for this one call. Stripping keeps it in step with how the quotes are treated today. The stored reply itself is not touched.

The existing ForumTest reply case should send a multi-line text that also keeps the quotes: "七点前到'湖边'" followed by a newline and "别迟到". It checks that the last evaluated JavaScript still ends with "alice" and the quote-escaped text joined with no break. That pins down both the quote escaping and the newline removal.